The component-building code still passes its own RenderContext type wherever a rendering context is needed, even though components are built with Litho. Every factory, style applier and error handler should take Litho's ComponentContext instead. That way one context object flows through the whole pipeline and nothing has to be wrapped or converted at the boundary.

Right now ErrorMaterializationHandler stores a RenderContext in its componentType field and takes one in its constructor. When reportErrors is set, it copies that field into a local and posts a TaskRunnable to ComponentModule.mainHandler, passing the context as a plain Object. The failure report runs later. Either way the default element is still returned, and debugMode plus the error filter only matter when reportErrors is false. None of that logic depends on which context type it carries. The context is only held and handed on, so switching the field, the constructor parameter and the local to ComponentContext, and importing it from com.facebook.litho, leaves the behaviour unchanged.

I am not adding an adapter or a subclass of RenderContext. The interfaces this handler sits beside are switching to ComponentContext in the same step: ComponentProvider.create, the ComponentFactory6 and ComponentFactory5 methods, ComponentBuilderFactory, and the style and property handler methods. A bridge would only keep two context types alive. Whatever builds this handler has to pass a ComponentContext, so those callers still need a look. TaskRunnable's mode 18 receives the context as an Object, so it probably casts it back somewhere. That cast has to expect ComponentContext. A test should check that when reportErrors is true, the handler posts the report with the same ComponentContext instance and still returns the default element.